The storage helpers in the local-file checker class, and the image checker next to it, decide between app-specific storage and shared external storage by comparing the SDK level against the bare number 29. A reader has to know that 29 means Android 10 to see why the branch exists, and the meaning is easy to lose when the code is edited. I want every one of these version checks to state plainly that it targets Android Q. The behaviour must stay exactly the same on every device: the same folder is chosen at every API level.

Several static helpers in this class pick a root directory in the same way. These include checkFontsInLocalStorage, checkFontsFoldersInLocalStorage, getOutputAudioFilePath and getRecordedAudioFilePath, plus the method that builds the saved-video directory. Each compares Build.VERSION.SDK_INT against the literal 29. At or above that level they use context.getExternalFilesDir("video Editor"), or the public Movies directory for saved video output. Below it they use Environment.getExternalStorageDirectory(). Nothing is broken. The problem is readability: 29 is a magic number, and the reason for the branch only lives in one comment near the top.

The fix is to compare against Build.VERSION_CODES.Q in each place. That constant is 29, so every comparison keeps its meaning. The >= operator stays as it is, so API 29 itself still takes the scoped-storage branch and API 28 still takes the legacy root. I could pull the root selection into one shared helper, since the same if/else appears again and again. But that would change the shape of several methods and of the image checker too. That is more than this cleanup needs, and it is better kept for a separate refactor. It could come later, but the edit here stays limited to the version constant.

The same literal appears in checkImageInLocalStorage in the image checker class, so I'll update it as well and keep the two classes consistent. It's worth searching the rest of the project for other bare SDK_INT comparisons against 29 and updating any I find. I haven't confirmed that there are others. Because VERSION_CODES.Q is a compile-time constant, the compiled bytecode probably ends up identical to before. The only thing that matters is that the compile SDK defines Q, which it must already do if the project targets API 29 or newer.

There is no new behaviour to cover. A useful check would be a Robolectric-style test that runs each path helper at SDK 28 and SDK 29. At 28 it should get the shared storage root. At 29 it should get the app-specific "video Editor" folder, or the Movies folder for saved video. That would fix the boundary in place so a later edit can't quietly turn >= into >.